The vehicle history screen has two failures. When Android restores it after the app process was killed, the location pages are empty or crash, because they depend on in-memory data that no longer exists. Opening history for a vehicle that has no trail points also misbehaves instead of showing an empty screen with no markers. Separately, tapping a row in the vehicle list while a refresh is loading should still save that vehicle's camera position. History should survive recreation, handle an empty trail, and the list should stay usable during refresh. Tests should cover all three.

Today each HIstory.PageFragment gets only a page index in its arguments. In onCreate it reads the whole list from the static HISTORY_MODEL, which create() assigns. When the system recreates the activity after the process dies, the fragment manager rebuilds the fragments from their saved arguments, but the static is null. onCreateView then calls hm.get(mPage) on null. The loading code in HIstory also calls addMark(gMap,0) every time, even when listHist is empty, so a vehicle with no trail breaks there.

For the pages, I'll put the page's own HistoryModel into the fragment's arguments as a Serializable, and have onCreate read it from there, so the fragment carries its data through recreation. Another option is to keep the static and reload it on restore, but that means a fetch and a race with the fragment manager. The per-page argument is smaller and follows the usual fragment pattern. I still need to check that HistoryModel implements Serializable. I'm leaving the static assignment in create() for now so nothing else that reads it breaks. For the empty trail, I'll guard addMark behind a check that listHist.size() is greater than zero. The pager adapter should then report zero pages.

The existing history test keeps a handle on the ActivityController. It sets HISTORY_MODEL to null to imitate a new process, calls recreate(), and collects the lokasi text from every restored PageFragment. It asserts that "Lokasi :Jl. Sudirman" is among them and that the back button still finishes the restored activity. Setting the static to null is the key step. Without it, the test would pass even with the broken code. A new test writes only BUDI[0] and BUDI[1], opens history for the first marker, and asserts zero pager pages and zero markers.

In the list screen test, I'll tap row 1 right after pressing refresh, before settle(). The test asserts SAVED_CAM becomes "-6.4_107.0_15.5". This pins that a tap during loading still acts on the row's vehicle, not on a list that is being cleared. The DataMobil side of that still needs a look to confirm how listCar is replaced during a refresh.